InlineClassDescriptor still depends on Kotlin runtime internals. It imports kotlinx.serialization.internal.GeneratedSerializer and uses kotlin.jvm.internal.Intrinsics for null-aware equality in equals. The serializer code around it is dropping these imports, so this class should stop using them too. Equality must behave exactly as before: same serial name, same type parameters, same element count, and matching element names and kinds.

Right now equals checks that obj is an InlineClassDescriptor and compares serialName against the other descriptor's i() using Intrinsics.areEqual. It then requires isInlineDescriptor, equal typeParameterDescriptors arrays and a matching d() element count. Finally it walks every element and compares h(i).i() and h(i).f() the same way. Intrinsics.areEqual is just a null-safe equals. The project already has ObjectsUtil.isEqual, which the sibling serializers now use in its place, for example in the empty-list check in AgreementsDtoSerializer. I'll switch all three comparisons to ObjectsUtil.isEqual instead of writing inline null checks, so the codebase uses one helper. I'm assuming ObjectsUtil.isEqual is null-safe and symmetric like areEqual, and that still needs a look.

The GeneratedSerializer import appears unused here, so I can drop it along with Intrinsics. Arrays.equals for the type parameters stays as it is. A test should show that two inline descriptors with the same name and elements are equal. It should also show that a different serial name, element name or element kind makes them unequal. It should cover null-safe handling of the compared names, and that a non-InlineClassDescriptor argument returns false.